WrapperAdapter no longer matches the fragment adapter and model it depends on. It calls EliteBonusTargetFieldsAdapter through read and write entry points. It also reads a typename field on SecondTarget, which is now exposed as __typename. The wrapper has to line up with those current signatures so it compiles again and still serializes the __typename-plus-fragment object correctly.

Right now WrapperAdapter scans for __typename, rewinds the reader, and hands the whole object to EliteBonusTargetFieldsAdapter.read. On the write side it emits __typename from value.typename and then calls EliteBonusTargetFieldsAdapter.write into the same object. The fragment adapter's entry points are now fromJson and toJson, and they take the k6.e_2 reader, k6.f_2 writer and g6.m_2 scalar-adapter types. SecondTarget exposes __typename. It is unclear why those types are named the way they are, but the sibling wrappers around BcFieldsAdapter, CmReportLineItemFieldsAdapter and ContactSharePayloadAdapter do not pass casted arguments yet either, so I'll cast in the same style for all of them.

I'm only touching the call sites, not the order of operations. The rewind still happens before the fragment read. Intrinsics.checkNotNull(typename) still runs after the fragment is parsed, so a missing __typename keeps failing at the same point. The fragment fields are still written flat, right after __typename. The casts are probably fine at runtime, but I should confirm that the concrete reader and writer passed in really implement those types. A round-trip test should write a SecondTarget and read it back, checking that __typename comes first and the fragment fields are not nested. It should also confirm that a missing __typename still throws.